Tapping any of the four "view progress" buttons on the exercise screen opens the progress graph for the wrong exercise, or for none at all. The graph is keyed to the server's exercise ids, which run from 1 to 4, but the screen passes positions 0 to 3. Each button should open the graph for its own exercise: sitting lift, heel slide, sit to stand and knee to chest.

Right now the click listeners on viewSittingLiftProgress, viewHeelSlideProgress, viewSitToStandProgress and viewKneeToChestProgress call openProgress with 0, 1, 2 and 3. The comment beside them calls these graph indexes. The progress screen probably looks up or queries the exercise by the server's exercise id, which starts at 1. If so, every button is off by one: sitting lift finds nothing, and the other three show the previous exercise's data. I'll pass the server ids 1 to 4 directly and rewrite the comment to say that is what they are. I'm not going to subtract one on the receiving side, because ids that match the server are easier to trace and avoid a second translation step.

The reps lists passed alongside stay the same, and the existing warning that a lateinit list read before a successful load throws UninitializedPropertyAccessException still applies. I still need to check that openProgress and its callee treat the number as an id and not as an array index, and that no other caller still passes 0-based values. A test should assert that each button hands over the id matching its exercise.